The query cache size check works out the free-memory ratio by turning two Integers into strings and parsing them back as floats. This is clumsy, hard to read, and wasteful. The ratio should be computed directly from the numbers and give exactly the same result.

Right now QcacheFreeRatio is set from Float.valueOf(QcacheFreeMemory.toString()) divided by Float.valueOf(CurrentQueryCacheSize.toString()), times 100. Both values are already Integer objects, so the string round-trip does nothing useful. I'll call floatValue() on each one, which widens the int straight to float. It's the same kind of cleanup I'm doing elsewhere: dropping toString() on typed list elements, and using parseInt in place of valueOf(...).intValue(). The other option would be to cast to float after unboxing, but floatValue() says what it does and keeps the line short.

The behaviour should not change. Parsing a decimal int string and widening the int both round to the nearest float. A null Integer still throws NullPointerException, as toString() did before. A zero cache size still gives float division, so Infinity or NaN, not an exception. A test should pin down the ratio for a few sample pairs, such as 25 free out of 100 giving 25.0, plus the zero-size case. The zero-size case should give the same value as the old expression.